The EventBus handlers and senders across the app switch on bare integers such as 2, 3, 9, 10, 13 and 19. A reader can't tell what each code means without hunting down the sender. The codes are also easy to mistype or reuse. Every sender and receiver should refer to these events by meaningful names instead of magic numbers, with behavior unchanged.

In LocalVideoDeviceSideActivity, receiveEvent switches on event.getCode(). Case 9 carries the replay query result. It cancels the pending timeout runnable and fills replayListAdapter. Case 10 is the query-error path, which also removes the runnable and dismisses the dialog. Only the Chinese comments explain what 9 and 10 mean. The same pattern repeats elsewhere: 13 is the universal set-reply in the settings activities, 2 is the device-list sticky update, 3 opens the drawer, and 19 is the tree checkbox tap.

I'll switch on the named constants EventCode.EVENT_UPDATA_DATA_REPLAY and EVENT_UPDATA_NO_DATA_REPLAY and import EventCode. Java requires case labels to be compile-time constants, so EventCode must expose static final ints, not an enum. Each constant's value must equal the old literal exactly, or the dispatch silently breaks. The senders of 9 and 10 probably need the same renaming so both sides share one definition. That needs a look in the request helper. Nothing else in the handlers changes. A check should confirm each name maps to its original number and that replay data and no-data events still reach these branches.